The review bottom sheet (type 1 for appointment feedback, type 2 for prescription reviews) no longer fits the rest of the app. It imports its response decoder and subscriber from packages that don't match where the other screens now get them. It looks up its close button and rating bar by IDs that don't match the current layout. Its request chains call methods with unclear names. The dialog should build again, find its close button and rating bar, run both review requests off the main thread, and deliver their results on the main thread.

ReviewDialog imports `decode.ResponseDecoder` and `tr.j_2`. In `initViews` it reads `R.id.image_close_dialog` and `R.id.rate`, and `onClick` dismisses when the clicked ID is `image_close_dialog`. Both request paths, `reviewAppt` on `orgService` and `newReview` on `reviewService`, use the same chain: `.v(hs.a_2.c())`, `.r(ResponseDecoder())`, `.n(vr.a_2.b())`, then `.s(...)` with an anonymous `j_2` that has `onCompleted` and the other callbacks. What those short names mean is unclear. The sibling screens (OptionBottomSheet, CampaignPresenter, UpdateInfoDialog, OptionGalleryDialog) are moving to `decoder.ResponseDecoder` and `rx.Subscriber`, with `subscribeOn(Schedulers.io())` (`Schedulers.newThread()` in OptionGalleryDialog), `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Their close buttons are also moving to `R.id.imageClose`, so this dialog has to follow or it won't link.

I'll make the same moves here. I'll switch the imports to `decoder.ResponseDecoder` and `rx.Subscriber`. I'll replace the scheduling and subscribe calls with the named RxJava 1 operators, writing the scheduler classes fully qualified as OptionBottomSheet does. The anonymous subscribers will extend `Subscriber` with the same generic type, `ComponentsResponseDecode<PageRequest, PageRequest>`, so their callback bodies stay as they are. The ID lookup and the `onClick` branch both change to `imageClose`, and they must change together or tapping close stops dismissing. The rating bar becomes `rating_star`. Both new IDs probably come from the layout this dialog inflates, and I need to confirm that there.

The decode step is the loose end. CampaignPresenter and UpdateInfoDialog now decode through `.map(new ResponseDecoder())`, but OptionBottomSheet and OptionGalleryDialog still call `.r(...)`, and this dialog keeps `.r(ResponseDecoder())` for now. I still need to check that `.r` resolves on this observable type before relying on it. A test should confirm that the close button and rating bar are found and that tapping close dismisses the sheet. It should also confirm that for both type 1 and type 2, the request runs on an io scheduler and the subscriber's callbacks run on the main thread.